The entry-set equality helper for the hash table only accepts objects of the older KeyValue pair type. The entries it sees are now the Copyable pair type, so equivalence checks and hashing of entries fail or wrongly return false. It should handle the current pair type.

Right now PairEquivalence.equivalent checks whether both arguments are KeyValue before comparing their keys and values through the owner's key and value equivalences. hash casts its argument straight to KeyValue. The entry adapter around it now works with Copyable. Its contains tests for Copyable, and the node-to-object accessor casts nodes to Copyable. So pairs reaching this equivalence are probably Copyable and not KeyValue. For those, equivalent drops past the instanceof check, and hash would throw a ClassCastException. The fix is to switch both the instanceof test and the casts to Copyable. The body stays the same: the key is compared with keyEquivalence, the value with valueEquivalence, and the hash is the sum of the two component hashes.

I should confirm that Copyable exposes getKey and getValue, and check whether any other code still hands KeyValue objects in. A test should show that two entries with equivalent keys and values compare equal and hash the same. It should also pin that a non-pair argument still returns false from equivalent.